In HNVideoTakeParameterSet, getPictureHigh and getPictureWidth each keep their result in a local variable named "aa". The name says nothing about what the value is, so readers have to trace the switch to learn it. Rename the local in each method to say it holds the picture height or width. The returned values must stay exactly the same.

Both methods switch on getPictureSize(). For codes 1 through 5 they assign a pixel value to a local called aa and return it. Any other code leaves the default of 0. The height table is 240, 480, 480, 720, 1080 and the width table is 320, 640, 720, 1280, 1920. The comment above getPictureHigh warns about a NullPointerException when the switch unboxes the size. That concerns getPictureSize itself, not the local, so I leave it alone.

This is a pure rename: high in getPictureHigh and width in getPictureWidth. I considered replacing the switches with a lookup array or an enum. I am not doing that, because it would change the structure and risk shifting the default-of-0 behaviour for unknown codes. The locals are method-scoped, so nothing else has to change. A test should confirm each code from 1 to 5 yields the same height and width as before, and that an out-of-range code still returns 0.